When the latest-stories fetch fails at launch, the app gets stuck on the splash screen. There is no navigation and no retry, and the stale stories are already cleared. The main screen should open anyway, with the cleared list, the same way it does offline. The fetch should also release its connection and reader when it finishes.

Today, when the device is connected, SplashActivity starts ServerDataTask against the "?latest" URL. onPostExecute opens MainActivity only when the task returns 1. If any exception escapes, the catch logs it and the task returns 0, so the splash stays up forever. By that point the old rows are probably already gone, because the test expects the store to be empty afterwards. The user is left with nothing to tap. The catch itself can also throw. localizedMessage may be null, and Log.d throws on a null message, so I fall back to ex.toString() when it is null.

I could add a retry or an error dialog for the 0 result. But the offline path already opens MainActivity directly, so sending every outcome to MainActivity is the simplest consistent behaviour. A JSON parse failure still returns 1 and opens the screen with whatever rows were inserted. I also close the reader and disconnect the connection once the response is read. The launch test should pin down that a failed fetch finishes the splash and that MainActivity's RecyclerView shows zero children.